The Room database implementation no longer compiles against the Room runtime we need for the automatic 1→2 schema migration, which adds the nullable sport_record_id column to RopeData. It should build again, so that existing installs upgrade without losing data and new installs create the schema normally.

Right now the anonymous RoomOpenHelper.Delegate built in RopeDatabase_Impl overrides onCreate and onValidateSchema as protected. onCreate runs the registered callbacks. onValidateSchema compares the RopeData columns against the expected TableInfo. The Room version that supports auto migrations probably declares these Delegate methods public. Java does not allow an override to narrow access, so the build fails. I could pin the older Room release instead, but the auto migration depends on the newer runtime, so I am making both overrides public. Their bodies stay the same.

The other Delegate overrides, such as createAllTables, dropAllTables, onOpen, onPreMigrate and onPostMigrate, probably need the same visibility check. The expected-column map in onValidateSchema must also include the new nullable sport_record_id column, with its type matching the migration's TEXT. Otherwise validation fails after the upgrade. A migration test should start from a version 1 database, migrate it to version 2, and confirm that schema validation passes. A second test should check that a fresh create still fires the callbacks.